Turning "record reading statistics" off or on only reaches ReadingStatsRepository when it is constructed, because the preference is read once. Code outside the repository needs to push a new value into the enabled flag, so observers of the stats-enabled state see the change at once.

Today the repository reads record_reading_statistics once at construction, defaulting to true. It keeps the value in a private MutableStateFlow and exposes only a read-only statsEnabledView, so nothing outside can update it. I could add a setter that writes the preference and the flow, like setSort in CatalogPreferencesStore, or listen for preference changes. Instead I follow the other half of that class: it exposes its writable flow as a J7.a0_2 through an unchecked cast. I make statsEnabledState public, typed as J7.a0_2<Boolean>, and give both fields @JvmField so callers read them as fields without getters.

What J7.a0_2 is stays unclear, so I need to confirm that MutableStateFlow really implements it. Only the generic part of the cast is unchecked, so a wrong type would fail when the repository is built. Whoever writes through the field should also store the preference first, the way setSort does, or the value is lost on restart. Tests should pin the default of true when the key is absent, false when it is stored as false, and a value written to statsEnabledState showing up in statsEnabledView.